The tinted checkbox drawable in the login screens often shows the wrong color. When it is checked it can lose its tint, depending on the order of the state attributes. The check mark should be tinted exactly when the drawable is in a checked state, whatever other states are present.

Right now onStateChange walks over every entry in fromStates. For each entry it either sets the SRC_ATOP color filter with mOnColor, when the entry is state_checked, or clears the filter, for any other entry. Each pass overwrites the last, so only the final element decides the result. A checked drawable that is also enabled, focused or pressed gets its filter cleared whenever state_checked is not the last attribute in the array. The same happens when one of those other states follows state_checked.

The fix is to make one decision for the whole array: if it contains state_checked, apply the filter, otherwise clear it. The call to super.onStateChange and its return value stay as they are. The SRC_ATOP choice stays too, since it keeps the check bitmap's shape. An empty state array now clears the filter, which matches an unchecked look. A test should feed state arrays that have state_checked in the first, middle and last positions, and check that the filter is set in each case. It should also check that arrays without state_checked clear it.